After the customer name dialog appears on the auth code screen, the screen is supposed to close with its result once the dialog dismisses itself. If the device rotates or the activity is otherwise recreated while the dialog is open, dismissing it no longer closes the screen, and the user is stuck. The result should be delivered whenever the dialog is really dismissed, recreated or not.

Right now, after `customerNameFragment.show(childFragmentManager, null)` and `executePendingTransactions()`, I attach a dismiss listener directly to `customerNameFragment.dialog` that calls `finishWithResult()`. That listener belongs to a single Dialog instance. When the fragment is recreated, the `CustomerNameFragment` is restored by the child FragmentManager and builds a new Dialog, but this observer code does not run again for it, so nothing is listening and the activity never finishes. Replacing the dialog's dismiss listener from outside also probably bypasses the DialogFragment's own dismiss handling, which needs a look. The setup therefore has to be tied to the fragment's lifecycle, not to one Dialog object.

My plan is to register a `FragmentLifecycleCallbacks` on `childFragmentManager` in `onCreate`. That runs again on every recreation, so a restored dialog is covered too. I pass `false` because I only need direct children. In `onFragmentDestroyed` I act only when the fragment is a `CustomerNameFragment` and `isRemoving` is true. A dialog destroyed only for a configuration change is not being removed, so it must not finish the activity. The listener code in the observer goes away, and the comment about `executePendingTransactions` needs updating. A test should check that dismissing finishes the activity with result 45, that rotating alone does not finish it, and that dismissing after a rotation still does.